The plan screen's setup code uses throwaway local names. The horizontal layout manager for the plan list is called `ms`, and the 2dp value used for the corner radii of the rounded background is called `pixel`. Someone reading it can't tell what these values are for without tracing how they're used. The names should say what each value means, and the screen's behavior must stay exactly the same.

In GroupPlanActivity's setup, a LinearLayoutManager is built, set to HORIZONTAL, and attached to mHlvPlan. Its variable is `ms`, which says nothing about what it is. Further down, DipPxConversion.dipToPx(this, 2) goes into `pixel`. That value fills all eight slots of the float array given to RoundRectShape, so every corner gets a 2dp radius. The name `pixel` only says what unit the value is in, not what it is for. I want `layoutManager` and `cornerRadius`. This fits the same cleanup in the related activities, which turn `data` into `trainInfo`, `b` into `isSwitchOn`, `i` and `s` into `code` and `desc`, and `cla` into `callActivityClass`.

This is a pure rename. Both variables are locals, and I'll confirm they aren't used again later in the method before renaming. Every one of the eight array entries must change together so none keeps the old name. I'm not collapsing the array into a loop or Arrays.fill, because the explicit eight values line up with the existing comment about x/y radii per corner. The orientation, the NoScrollRecyclerListener wiring, and the drawable color stay as they are. There is no behavior to test. A successful compile and a quick look at the screen should confirm that the list still scrolls horizontally and the rounded 2dp corners still render.